The REST service implementations still cast the result of each provider's findById to the entity type, for example (DgDept) dgDeptProvider.findById(id). The casts add noise and hide the types the providers actually return. They should be dropped wherever the return type already matches, with behaviour left unchanged.

Right now, DgDeptRestServerImpl casts dgDeptProvider.findById(id) to DgDept in two places: in the name-uniqueness check when editing, and in the per-id loop in delete. The same pattern shows up in the table, workflow-category, db-source and file-system implementations. That suggests the providers now declare findById with a typed return, probably through a generic base provider, which would make the casts redundant. Before removing a cast I need to confirm each provider's signature. If one still returns Object, dropping its cast will fail to compile, so the provider interfaces may need updating as well.

Removing a cast changes nothing at runtime. The null checks in delete stay as they are. So does the update path, which calls oldDept.getName() without a null check, and I'm leaving that alone. What matters is that every module compiles cleanly with no unchecked warnings. The existing tests for the uniqueness check and delete should still pass unchanged.